The gallery loader runs off the main thread, but it empties and refills the activity's shared `items` and `imagePaths` lists right there on its own thread. The UI side may be reading those same lists at that moment, for example while binding rows or handling the "load finished" message (what 2002). This can lead to stale reads, inconsistent list contents or concurrent-modification crashes. Each list should change only on the thread that consumes it, and that change should be in place before the matching 2002 message is handled.

Today `run()` builds a local list for each branch: `images` from the bucket cursor and `imgs` from the image cursor, both walked from last to first. It then calls `clear()` and `addAll()` on `activity.items` or `activity.imagePaths` directly from the loader thread. Only after that does it send message 2002 through `externalStorageHandler` or `internalStorageHandler`. The handler thread is probably the main thread, and whatever reads those lists there does so with no locking. A clear-then-refill from another thread can therefore be seen half-done, and an iteration running at the same time can fail.

I keep building the lists in the background, but I hand the swap to the same handler with `handler.post`, placed just before `obtainMessage`/`sendToTarget`. Both go into the same queue in that order with no delay, so the swap runs before 2002 is handled, and the handler sees the new contents. Adding a lock would mean every reader has to take it, and the readers probably lie outside this file. Posting keeps all mutation on the reader's thread. The anonymous `Runnable` captures the local lists, so I declare `images` and `imgs` final inside their blocks and drop the shared `images` declaration at the top of the method. The null check that creates `items`/`imagePaths` stays on the loader thread. Since the swap now lives inside `if (handler != null)`, the lists are refreshed only when a handler exists. I still need to check whether any caller relies on them being filled when no handler is set.

A test should show two things. First, the activity lists stay unchanged until the handler's looper runs. Second, when message 2002 is processed, the lists already hold the new rows in reverse cursor order, with `arg1` still carrying the selected count.